The refill widget's init screen no longer builds against the current SDK and UI kit. The SDK now exposes the screen mode through a getter, and the empty title config has changed its parameters. The screen should build again and keep the same title behaviour as the other refill screens.

WidgetInitFragment reads MTSPaySdk.screenMode as a property, but the SDK now exposes it as getScreenMode(), so I need to call that instead. The empty title is currently built with needShowProgress = true followed by a positional isFullScreen(). The UI kit's EmptyTitle now takes isFullScreen as a named argument, and I'm taking it that the progress flag is gone, since the other fragments are moving to the same isFullScreen naming. So I pass isFullScreen = isFullScreen() by name. Naming it matters, because a positional argument could silently bind to the wrong parameter. The back and close handlers, which finish the activity, stay as they are.

The progress indicator on this title may have depended on needShowProgress, so I need to check in the UI kit whether EmptyTitle still shows progress and where that now comes from. The same rename runs through CheckFragment, OTPFragment, AuthFragment and AutoPaymentFragment, and they should all be updated together. A test should confirm that screenMode() returns what the SDK getter gives and that the title's full-screen flag follows isFullScreen().